On the event edit screen, a group can be linked to an event, and its members are then added as participants in the background. If the screen turns while this linking is still running, the work is tied to the screen that has just gone away. The members may never show up, or the linking may stall. The count on the new screen does not update either. I want the new screen to take over any linking that is in progress, so that the members are still added and the new screen shows the new participant count.

Today the group-linking job probably keeps hold of the activity that started it and reports back to that instance. After a configuration change, that instance is destroyed. The job then either finishes into a dead screen or waits for a screen that never comes back, and the recreated `ActivityEditEvent` never learns of the result. I want the running job to hand its result to whichever screen is current, the way the export screen is meant to hand its running export to the recreated screen. I'll reuse that pattern rather than cancelling the job on rotation and restarting it, which could link the group twice.

The test needs a second group that actually brings someone new, so Carl goes into "Altos" instead of leaving it empty. I open a fresh `ActivityEditEvent` for the same event, pick a group through `ActivitySelectFromContacts`, and confirm. I capture the background runnable with `ShadowPausedAsyncTask.overrideExecutor` so it cannot run before the rotation. Then I restore `Runnable::run` so that `recreate()` behaves normally.

After that, the captured job runs on a daemon thread, and I join it for up to 5000 ms. That turns a hang, a job waiting forever for a screen, into a failed assertion rather than a stuck test suite. The test then pins down that the participants become Ann, Bob and Carl, and that the recreated screen's `textViewNrOfParticipants` starts with "3 ". Still to check are the linking job's lifecycle hooks, and that a screen which is not turning does not keep stale references.